CreatePayeeJob no longer compiles against PayeesRepository. It still calls submitPayee, dispatchers().main() and payeeCallback, which the repository doesn't offer. Payee creation needs to run again, with success and failure reported to the repository's create listener on the main thread.

createPayee calls repository.submitPayee(payee), switches to repository.dispatchers().main(), and reports to repository.payeeCallback. Any exception is caught and logged through Logger2, then sent as onFailure on the main dispatcher. The repository's create listener is the field createDelegate, which is private today, so the job can't reach it. I'll make that field public. The suspending create call is probably createPayeeSuspend, and the dispatcher probably comes from coroutineDispatchProvider.mainDispatcher, the same mainDispatcher property the view models use. Both names still need checking in the repository. I won't add adapter methods on the repository, because that would just keep the old names alive as aliases.

The behaviour stays the same. The error is logged before the callback, so a null createDelegate still leaves a log entry, and both callbacks run on the main dispatcher. A test should use a fake repository that succeeds once and throws once. It should assert that onSuccess receives the result, that onFailure receives the exception after it is logged, and that a null delegate causes no crash.